In PlayerActivityTest, two tests (playing the bundled program and playing a downloaded program) each open the player by tapping a row on the program screen. Both spell out the same three steps: build the program screen, click a row, then build the player from the activity the click started. The duplication makes the tests noisier and means any change to how the player is reached has to be made in two places. The tests should read as "tap row N, get the player" and keep exactly what they assert today.

Both tests currently build a ProgramActivity with Robolectric.buildActivity(...).setup(). They click ProgramActivityTest.row(programs, n), take shadowOf(programs).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(PlayerActivity.class, ...).setup().get(). The only difference between them is the row index, 0 for the bundled "Stresskompetens grund" program and 1 for "Andning". Nothing after those steps uses the programs local, so the intermediate activity does not need to stay visible in the test body.

I will move those three steps into a static helper in the test class. It takes the row index and returns the resulting PlayerActivity, with a short doc comment. I am making it static, next to the existing idle helper, rather than an instance method. That way it can probably be reused from other test classes the way ProgramActivityTest.row already is. I am deliberately not folding the ShadowMediaPlayer.addMediaInfo registration or TestApp.loggedIn into it. Those differ per test (a raw resource with 1010_000 versus a downloaded file URI with 600_000), and the login has to happen before the program screen is built. The call order therefore stays the same: media info first, then login, then the tap.

Behaviour should not change. The helper performs the same calls in the same order, and getNextStartedActivity is still read from the same ProgramActivity instance that received the click. No other file needs touching. The existing assertions are the real check that the refactor holds: the name label, the total time "16:50", the button reading "Stoppa", and app.pAudioPlayer.isPlaying() for the second test. No new test is needed, and all of them should pass unchanged.